The plworker logging helper is called `Log2`, an unclear name that says nothing about why it differs from a plain logger. Rename it to `Log` in `com.uc.application.plworker` and update every caller. Callers should then read as ordinary log calls, and logging behaviour must stay the same.

WebViewManager calls `Log2.logToAppWorkerLog` in two places. One is when the JS engine fails to initialise during instance creation; it sits right after `ErrorReporter.reportScriptError`. The other is when `createInstance` succeeds with a worker tag. The same helper is used for `debug` and `error` in DefaultInstanceListener, ModuleManager and the plworker BundleManager. The class itself lives in `com.uc.application.plworker`. The name does not explain itself, so I'm renaming the class rather than adding a wrapper or alias. The method set and signatures stay as they are, so each call site only needs the class name swapped. The message text stays identical.

WebViewManager is in the same package as the class, which is probably why it has no import to change. The other callers import it explicitly, so those imports have to be updated. The main risk is a clash with `android.util.Log`. Any file that already imports the Android class, or uses it unqualified, would become ambiguous or silently bind to the wrong `Log`. I need to check each touched file for that, and also any reflection or string references to `Log2`. A compile across the module is the real test. Beyond that, a check that the `logToAppWorkerLog` messages for JSI init failure and success are unchanged would pin behaviour down.